Several screen tests repeat the same trick. They open an activity inside a lock on ApiServer.class, so the screen is set up before the fake server's answers arrive, as happens on a device. Each copy carries its own comment. The duplication is easy to get wrong and clutters the tests. I want one shared way to do this.

Today HotelScreensTest, HomeScreensTest and PlasticScreensTest each wrap an activity launch in synchronized (ApiServer.class). They copy nearly the same comment: the server's answers hold its lock, so holding that lock while opening lets layout finish before any response lands. The Hotel and Plastic tests call open inside the block. The Home test calls next(home, ...), which reads the started intent and opens it. I'll put the lock around open in one static helper in TestSupport, openBeforeAnswer(type, intent), with the explanation written once in its Javadoc. I won't give each test its own wrapper.

HomeScreensTest needs care. The lock used to wrap next, so I'll pass it started(home, screens.get(i)) to get the intent. That probably keeps the check that the right screen was started before the launch, as next presumably did. The Plastic helper can inline the click call, because the click happens outside the lock either way. The existing assertions must still pass: the hotel room list waits for its adapter and expects 2 rows, and the hospital detail opens. Those assertions are what show the timing still holds.